The joystick view's code uses names that mislead readers. In the touch handler, a variable called `action` actually holds the pointer index taken from the action bits, and the same line ends in a stray double semicolon. The rocker's scale factor is called `f_round`, and the XML constructor's attribute parameter is called `attribu`. Anyone reading the multi-touch handling could easily mistake the index for an action code. Please give these clear names so the code says what it does. Touch handling, rocker sizing and construction must behave exactly as they do now.

In `onTouchEvent`, the code masks `event.getAction()` with `ACTION_POINTER_INDEX_MASK` and shifts it by `ACTION_POINTER_INDEX_SHIFT`. That yields the index of the pointer that went down or up, not an action. It stores this in `action`. A few lines later it switches on `event.getAction() & ACTION_MASK`, so two different meanings of "action" sit right next to each other. The index is passed to `getX`, `getY` and `getPointerId` in the down and pointer-up branches. Naming it `pointerIndex` makes those calls read correctly, and the comment above it no longer has to warn that it is not an action. The extra semicolon is an empty statement, so dropping it changes nothing.

I could swap the hand-written mask and shift for `event.getActionIndex()`. I won't, because this is meant to be a rename with no change in behaviour, and I'd rather not touch which API level the view relies on while doing it. The expression stays as it is. For ACTION_DOWN it still gives 0, and the sticks still keep the pointer ID read at that index, which stays stable while other fingers come and go.

The other renames follow the same idea. `f_round` is just the uniform scale applied to `mRockerBmp` through `Matrix.setScale`, chosen so the drawn width comes out to `mScreenW / 14`. `scale` says that directly, and the computation and `createBitmap` call stay identical. `attribu` becomes `attrs`, the usual name for an `AttributeSet`, and is still passed straight to `super`. These are local names and a parameter name, so no caller elsewhere has to change. This fits the wider naming cleanup going on in the same pass, such as `FlyData.MIDDLE` replacing literal 128 and 0x80, and `otherHeight` and `twoDigits` in the utilities.

There is nothing new to test, since behaviour is unchanged. A check should confirm that the code still compiles, that the view still inflates from layout XML, and that the rocker bitmap still comes out about `mScreenW / 14` wide. It should also confirm that a second finger's POINTER_DOWN and POINTER_UP events are routed by the correct pointer ID to `downEventHandler` and `upEventHandler`, while the first finger's stick is unaffected.